Two faults in the CBLC clearing uploads and the statement built from them. First, a planned entry dated on its movement's own day should appear once in the consolidated-position statement, carried on that movement and not as an extra row. Second, when saving a batch fails partway, for example because the database refuses a planned entry, nothing should stay half-written and no transaction should be left open. Re-sending the corrected batch must then record everything, including the broker's name. A refused change to a portfolio group must likewise leave the group's earlier portfolios intact.

In the statement query, consultarRelatorioExtratoCblc groups movements into MovimentoCarteiraCblcRelatorio entries. Each group carries a list of movements, and the planned entries (LancamentoPrevistoCblc) are probably merged into that list by date. A planned entry whose date equals its movement's date should be folded into that movement's row, so its credit value shows on the movement itself. It should not become a separate line. I want to pin this down with a client that has two movements, PETR4 with a 50.00 planned credit on the same day and VALE3 with none. The group should list exactly two rows. The first should carry 50.00 as getValorLancamentoPrevistoCreditoCblc, and the second should be VALE3. If the same-day entry is added both onto the movement and as its own row, the count comes out as three, and the test catches that.

The second problem is atomicity of salvarMovimentosCblc. A movement's planned entries are written in the same block as the movement and its broker. When one insert fails, the earlier writes in that block have to be undone as well. My guess is that the broker insert is currently remembered as done, or committed on its own. A retry then treats the broker as already present, and the retry after rollback ends up without the broker row. That is why the statement would lose "CORRETORA SIGMA". The fix I prefer is to run the whole save in one transaction that rolls back on DataAccessException. Any "already inserted" bookkeeping should be kept inside that transaction, or re-derived from the database. Catching the error per row and carrying on would hide the refusal the caller needs to see, so I am not doing that.

For the failing case I need something the database reliably rejects. A LancamentoPrevistoCblc with no date does this, since the date column presumably is not nullable. Right after the failure I check TransactionSynchronizationManager.isActualTransactionActive() and expect false. That shows the exception did not leave a transaction bound to the test thread, which would otherwise leak into the retry and mask the bug. Then I clear the planned entries, save the same batch again with the same remittance number, and query May for client 780. I expect exactly one group whose broker name is "CORRETORA SIGMA".

Reusing the same lote object and remittance number matters. It is the realistic retry path, and it exercises any state the service or the batch keeps between calls. One edge I still need to look at is whether gerarRemessaUpload reserves anything that survives a rollback. The retry deliberately does not call it again, so a reservation that vanished with the rollback could make the second save fail for an unrelated reason.

The group service has the same kind of fault. alterarGrupoCarteira probably deletes the group's portfolios and reinserts them without a surrounding transaction, so a key violation on the second insert leaves the group emptied. Its test creates a group with the SBLF portfolios and then tries to alter it to list the same portfolio twice. It expects a DataAccessException, and afterwards consultarListaCarteirasDoGrupoCarteira still has to return two portfolios. The same transactional boundary belongs around that method. I should check the Spring context to see how transactions are declared, whether by proxy configuration or annotations, so both services get it the same way.

The new tests need assertFalse and fail along with DataAccessException and TransactionSynchronizationManager in the upload test. The group test needs Arrays and DataAccessException. I am using distinct client codes (779 and 780), a distinct user offset, and separate date ranges in April and May. This keeps the new data from colliding with existing tests that share the same context and database.